The new-installed adapter is written against an unclear base class and overrides methods with single-letter names (a, b, c, d). It also reaches the row view and badge through similarly opaque fields and casts. Nobody can tell from reading it which method binds, creates, detaches or counts rows, or what each badge call does. It should use the standard RecyclerView adapter and view-holder API and the badge view's named methods, like the other adapters in the project. Row binding, detach cleanup, item counts and badge refreshes must keep working exactly as they do now.

Right now NewInstalledAdapter extends androidx.recyclerview.widget.j0. It overrides a(M0) to clear the row's animation and b(M0, int) to bind a row. It also overrides b(ViewGroup, int) to inflate R.layout.new_installed, a() to return items.size(), b(int) to return -1L and c(int) to return the position. In updateIconBadges, it calls d(_jj) after storing new badge info. The holder's row view is reached through a field called d_3. The badge is cast to h.a.a.g_2 and driven through four overloads of a(...). Where these names come from is unclear, and their meaning is only recoverable by guessing from the signatures.

The underlying need is readability and consistency. InstalledItemAdapter already extends RecyclerView.Adapter and works with RecyclerView.ViewHolder. AppListAdapter and RecentPhotoAdapter are moving to the same API in this round, so this one should match. I can map every override from its shape and body. The one-argument void method that clears an animation is onViewDetachedFromWindow. The (holder, int) one is onBindViewHolder and the (ViewGroup, int) one returning a holder is onCreateViewHolder. The no-argument int is getItemCount, the int-to-long method is getItemId and the int-to-int method is getItemViewType. The single-int call after a data update is notifyItemChanged, and d_3 is the holder's itemView. On the badge side, I map the overloads by their arguments. a("") becomes setBadgeText(""), a(int) becomes setBadgeBackgroundColor, a(int, float, boolean) becomes stroke and a(true) becomes hide(true).

I could instead keep the old names and add a thin shim class that forwards to the real API. I reject that because it keeps two vocabularies alive and hides the mapping rather than removing it. Renaming in place and casting to q.rorbin.badgeview.QBadgeView directly is simpler and matches what the sibling adapters are getting.

Behaviour should not move. onBindViewHolder still reads items.get(position % items.size()), which wraps indices and throws on an empty list. That can't happen while getItemCount returns items.size(), since RecyclerView would bind nothing. Color.parseColor still throws on an unparsable preference string. getItemId stays -1L, so the adapter keeps unstable ids. getItemViewType still returns the position, so every row gets its own view type and holders are not shared across positions. That is wasteful but not mine to change here. The badge is still set on both branches, because holders are reused.

Other code has to line up with this. NewInstallViewHolder2 probably needs to extend RecyclerView.ViewHolder so that itemView exists. Its badge field must hold something castable to QBadgeView. I still need to check whoever sets this adapter on a RecyclerView and whether anything else calls the old single-letter names on it.

A test should pin down the following. getItemCount equals the list size and getItemViewType echoes the position. getItemId is -1. Detaching a holder clears its itemView animation. Binding an item with badge info sets empty badge text, the inner colour as background and the outer colour as a 2f stroke. Binding without badge info hides the badge. updateIconBadges should notify only positions whose key is in the given key set, after storing the matching GroupEntry.